The app's payment flow lacks one place that builds the screens and services around paying for an order. The payment screen is opened by a class name written as a string, so a rename or move breaks it with no warning when the app is built. The confirmation screen that a payment push opens, the background payment with a saved instrument or new card, and the return to the order screen each need their intent and extras built by hand. I want all of these available from the navigation helper, with the right keys and flags, so callers and tests open them the same way.

Right now `Navigator.getPaymentSelectionIntent` uses `setClassName` with a string naming PaymentActivity. It adds the order id under "order_id" and the instrument under "extra_payment_instrument". The compiler cannot check that string, and PaymentActivity sits in this module, so I can use `new Intent(context, PaymentActivity.class)` and keep the same two extras. A rename then fails at build time instead of at runtime. The new tests start PaymentActivity through this same method with a null instrument, which keeps "no instrument chosen yet" supported.

The rest of the flow has no entry here. A payment push should open MobilePaymentActivity for a given order. It is probably started from the FCM listener service and not from an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails outside an activity context. The only extra it takes is the order id. The screen is meant to load everything else from the order.

The background payment runs in BindingPaymentService. It takes the order id, the store id, the tips, a PendingIntent to report the outcome, and either a saved PaymentInstrument or a new PaymentCard. The extra keys must match what the service reads, including "ex_tips_amount", "payment_activty_result", "parcel_payment_instrument" and "card_info". Those keys need a check against the service before I rely on them. I pass the tips as `toPlainString()` so the value never goes into exponent form, and I pass null through when there are no tips. The caller leaves the instrument or the card null, depending on which path it takes.

Returning to the order screen needs OrderActivity with the order id, the store id and "orderViewType" set to 0. I should confirm which view 0 selects in OrderActivity. It is probably the ordinary order view.

These helpers match the wider payment changes: OrderRepository gains fetching and paying an order, and MobilePaymentActivity moves to a different view module and different presenter calls. Those need to build together. A test should check that the PaymentActivity intent points at the real class and carries the order id. It should check that the push intent points at MobilePaymentActivity with the new-task flag. For the service intent, it should check that every extra key is present, that the tips arrive as a plain string or null, and that running BindingPaymentService with that intent sends its answer back through the PendingIntent to the screen that started it.